The equalizer tab inside the player screen is out of step with the rest of the app. The standalone equalizer screen now works against the reworked equalizer manager, its preset model, its dialogs and the standard event bus. This tab still talks to the older equalizer classes and event bus, so it can miss equalizer changes posted there. Dragging a band slider is also broken: the player's page swipe is switched on while a band is dragged and stays off after release. The tab should share the new equalizer backend, and band drags should block swiping only while the drag lasts.

EffectFragment builds the equalizer tab of the music player. In initView it wires the reset dialog, the feature-switched type icon, the band adapter and the recycler. It then calls onEqualizerChanged once with a synthetic change and registers with AppEventBus. The handler reads EqualizerState from EqualizerManager and branches on isEffectChanged, isToggleChanged and isBarsChanged. The rest of the fragment uses the same older types: EqualizerDialog, AnchorPopup, FeatureSwitch and the EventSubscriber annotation. ActivityEqualizer has already moved to the new b7 EqualizerManager, whose getPreset returns an EqualizerPreset. It also uses BasePopup, greenrobot's EventBus with Subscribe, and EqualizerPreset.Change. Since the manager now posts EqualizerPreset.Change on the greenrobot bus, the fragment's subscription on the old bus probably never fires.

Most of the work is a one-to-one remapping. The event flags map as isEffectChanged to isPresetChanged, isToggleChanged to isEnabledChanged, and isBarsChanged to isEffectsChanged. The new constructor order is preset, enabled, effects, equalizer, so the synthetic startup event stays (true, true, false, true). That still refreshes name, icon and toggle without kicking off the bar animation. getEffectIndex becomes getIndex, and it is still the effect id with 0 meaning custom. The 1-based lookup into EffectPopup.ICONS therefore keeps working, as do the index-0 checks for the save icon and the primary-colour tint. The name now comes from getEffect().getName(activity), because the new Effect resolves its label with a context. The band level goes through setBandLevel on the preset, using EqualizerUtils.toBandLevel. The dialogs become EqualizerDialogs.showResetDialog and showSavePreset. The popup variable becomes a BasePopup<BaseActivity>, and the feature check moves to FeatureFlags.isEnabled(1).

I am keeping the fragment's structure and handler body as they are and only renaming. A wrapper or adapter that forwarded old events to the new bus would keep two buses alive, and ActivityEqualizer has already committed to greenrobot. Registration still happens after all views are bound and the synthetic event has run. Unregistration still sits in onDestroyView. Greenrobot requires a public method with the Subscribe annotation and exactly one parameter, and onEqualizerChanged already has that shape.

While here I am fixing the seek tracking callbacks, which are inverted today. onStartTrackingTouch calls setSwipeEnabled(true) and onStopTrackingTouch calls setSwipeEnabled(false). That lets the pager steal a horizontal band drag and then leaves swiping dead afterwards. Start should disable swiping and stop should enable it again. This matches the comments and the requestDisallowInterceptTouchEvent calls that sit beside them. The cast to MusicPlayActivity stays as it is.

There are a few edge cases. When an event sets both the preset and enabled flags, the later enabled block sets the final tint, because that block runs after the preset block; the ordering comment depends on this. effectAdapter is null-checked in the effects block, and I am keeping that check. Other code that still imports equalizer.*, AppEventBus or EventSubscriber probably needs the same migration, and that needs a look. I also need to confirm that EqualizerUtils in b7 exposes toBandLevel and that FeatureFlags lives in c7.

For tests, I would post each single-flag EqualizerPreset.Change on the greenrobot bus and check which views update: the name and icon for a preset change, the toggle, tint and visibility for an enabled change, and the bar animation for an effects change. A test should confirm the fragment receives events only between initView and onDestroyView. For a band drag, swiping should be off at drag start and back on after release. Dragging a band should move the preset to custom, so getIndex returns 0 and the primary-colour tint and save icon appear.